When the user leaves the dashboard screen (APP_Dash), its repeating attention animation keeps running. The Tada on the tokens info icon can start again after the activity is destroyed. The loop should stop once the screen is gone, and a test should catch this if it comes back.

The base test class only has idle(ms), which advances the main looper by the whole duration in one jump. That is fine for handlers and dialogs, but weak for checking animations. I expect a short Tada could start and finish inside a single large jump, or its frames would not follow the clock. A check of tokensInfoIcon.getScaleX() afterwards would then read 1 and miss the restart. So I am adding idleFrames(ms). It pauses ShadowChoreographer, so frames arrive only as the clock advances. It then idles in 10 ms steps, so a running animation shows a scale other than 1 when sampled.

The try/finally unpauses the choreographer even if a step throws. It sets paused to false rather than restoring an earlier value, which assumes tests run unpaused. The loop rounds up to the next multiple of 10. The new dashboard test builds APP_Dash, pauses, stops and destroys it, then samples scaleX every 100 ms for 4 s and asserts no Tada. The activity itself still has to stop its loop when it leaves the screen. The tests also move from the static APP_Dash.scratchView to the instance field.